When the StudySub2Fragment view is created again, for example after returning to it from the back stack, the category tabs and pager misbehave. The pager picks up extra, duplicated pages, and the tab layout measurement logic does not run again. Recreating the view should give the same three tabs and correct layout as the first display.

The fragment keeps hasMeasured, hasMeasured2 and mFragments as instance state. onCreateView can run more than once on the same fragment instance while those fields keep their old values. The ViewTreeObserver listener on category_layout probably checks the flags before measuring. If they are still true from the first pass, the newly inflated layout is never measured. Each run also appends f1, f2 and f3 to mFragments. The list grows to six, nine and so on, and the comment says the indices 0, 1 and 2 must map to menu1, menu2 and menu3 in onClick and onPageSelected.

The smallest fix is to reset the state at the start of view creation. I set both flags to false before the observer is attached and clear mFragments before the three fragments are added. Another option is to build the list once in onCreate. But f1 to f3 are configured right here, so clearing in place keeps that setup in one spot.

A test should recreate the view and check two things: the adapter still has exactly three pages, and the measurement callback runs again.